The invoice screens and HTML renderers compare invoice type, settlement status and amount strings using several differently named helpers (`Checks.areEqual`, `Checks.equal`, `Checks.isEqual`) that all seem meant to be the same null-safe equality. Having three names for one check makes the code hard to read and leaves room for them to drift apart. I want all these exact-text comparisons to use one standard null-safe equality so that behaviour stays identical everywhere.

In this composable, three things depend on exact-text comparisons made with `Checks.areEqual`. The debt section appears only when `state.getInvoiceType()` equals the sale-invoice literal. The deposit section is skipped when the type equals the pre-invoice literal. The debt suggestion shows only when `getSuggestDebt()` is not blank and differs from `getDebt()`. The related composables file uses `Checks.equal` for the same kind of check, and the HTML renderers use `Checks.isEqual`. All of them should be null-safe `Object.equals` comparisons. I'm switching each of them to Kotlin's `Intrinsics.areEqual`, which the project can already use through the Kotlin runtime, and adding the import where it's needed. I could write `"literal".equals(x)` in some places instead, but that breaks down for the `getSuggestDebt()` against `getDebt()` comparison, where both sides may be null. One helper with the same semantics everywhere is simpler.

The edge cases come down to nulls. With `Intrinsics.areEqual`, two nulls are equal and one null is not. So a null invoice type shows neither the debt nor the pre-invoice behaviour, and a null suggestion is already excluded by the blank check. In this file I'm leaving `TextChecks.isBlank` alone for now. The composables file is moving its blank checks to `StringsKt.isBlank`, so this one probably needs a look as well. Whether the old `Checks` variants still have callers elsewhere also needs checking.

Tests should pin down four behaviours:
- The debt section appears for the sale type and not for other types.
- The deposit section is hidden only for the pre-invoice type.
- The suggestion is hidden when it equals the debt.
- A null invoice type changes nothing.